The audio encoder, along with the other bridge and app classes, logs through an opaque `a_2` helper with terse methods such as `a`, `b` and `e`. It is unclear which method maps to which level, and this makes failures in the encoder thread hard to trace. Logging should go through Timber, with the calls and levels made readable.

The encoder currently imports `e.a.a_2` and calls it in three places. When the encode loop throws, the catch block calls `a_2.a(e, e.getMessage())` and then records the failure under the object lock. When dequeuing an input buffer returns an unexpected index, it calls `a_2.e(...)` and breaks out. When `drainEncoder` gets a negative encoder status, it calls `a_2.b(...)` with a `%d` format. I read the meanings from these call sites and from the related changes elsewhere: `a` takes a throwable plus a message, so it is an error with a cause. `e` is an error and `b` is debug. I map them one-to-one to `Timber.e(e, msg)`, `Timber.e(msg)` and `Timber.d(fmt, args)`. Timber keeps the same argument order and format-string handling, so the messages stay the same. I am not introducing a wrapper or changing any levels.

The same swap is being made across the utilities, the Flickr client and the search activity, so every remaining `a_2` import has to go. It is probably also worth checking that a Timber tree is planted somewhere. If none is, these logs go nowhere. The synchronized failure recording and the retry-on-`INFO_*` logic are left untouched. A test only needs to confirm that the project still builds and that a forced encoder exception still surfaces through `throwLastExceptionOrInvalidState`.